Parallelogram geofences give wrong answers. A point clearly inside the shape can be reported as outside, and a point outside can be reported as inside. Points near the edges are most affected, and shapes that are not rectangles suffer most. Separately, the floor checks can treat two coordinates on the same floor as being on different floors. Then construction throws "Floor numbers are not matching!", checkEnter refuses the point, and checkLeave reports an immediate exit. Both the containment test and the floor comparison should give correct results for any floor number and any parallelogram shape.

Two separate faults sit in SLParallelogram. The first is the floor comparison. The constructor, checkEnter and checkLeave all compare getFloorNr() results with ==. The floor number is probably a boxed Integer, so == compares object identity and not value. It only works by accident, for small cached values or when both sides are the same object. I will switch all three sites to equals so that two equal floor numbers always count as the same floor. This leaves a null floor on the left side as a NullPointerException. I need to check whether getFloorNr can ever return null before I rely on that.

The second fault is in the containment math. The code writes the projected point as p = a·s + b·e, where s is normalizedStart and e is normalizedEnd. alpha1 is (p×s)/(s×e). Working through the cross products, that equals −b. In the same way, alpha2 = (p×e)/(e×s) works out to −a. The code builds residuum1 as p minus alpha1·e, which gives p + b·e. That is not the component along s it was meant to isolate. residuum2 goes wrong in the same way. The right residua are p + alpha1·e (which is a·s) and p + alpha2·s (which is b·e). So the fix is to add the scaled vector instead of subtracting it. I keep the alpha formulas and the sign convention as they are, because the later four inclusive bound tests are written in terms of these values. Flipping the alpha signs instead would mean re-checking every comparison after them. Vector2D's mutators change the receiver, but point and the normalized vectors are copied with new Vector2D(...) before add and scale, so the inputs stay unchanged.

Nothing else in this class seems to depend on the old residuum values. I still need to look at the bound checks that consume residuum1 and residuum2, to confirm they expect the pure edge components.

Tests should cover these cases:
- Floor numbers above 127, such as two distinct Integer objects with the same value. Construction must succeed, and checkEnter and checkLeave must treat these as the same floor.
- A skewed, non-rectangular parallelogram, with points clearly inside, clearly outside, and exactly on each bound. The on-bound points must count as inside, because the tests are inclusive.
- A point that lies past one edge but within the other, which the old residuum would misclassify.